When a fragment in the drawer screen starts an activity for a result, that fragment's onActivityResult fires twice for one result. This can repeat work the fragment does on a result. Each result should reach the fragment exactly once. Results of screens started from the fragment's views, such as the settings screen, must still be delivered.

Right now onActivityResult calls super, then looks up the fragment in R.id.fragmentMainContent and forwards every result to it. That forwarding exists for screens launched from the fragment's views through the activity, like the settings screen with code 2. Those requests go out under the activity's own code, so super doesn't route them to the fragment. When the fragment calls startActivityForResult itself, though, the support library packs the fragment's index into the upper 16 bits of the request code. Super already unpacks that and delivers it to the fragment. My unconditional forward then hands over the same result a second time, with the packed code. So I'll forward only when the upper 16 bits are zero, meaning the request came from the activity itself.

I prefer this to dropping the forward, which would lose the settings result. It also beats matching code 2 alone, which would break as soon as another activity-level code is added. A test should start a result from the fragment and check one delivery, then start settings via code 2 and check it still arrives. The method comment needs updating to explain the bit check.